The share dialog still pulls its grid helper from the old recycler extension package. Other screens have already moved to the common adapter setup in ui.recycler, so this dialog is out of step with them. It should use the same setup, with the share grid still three columns and all items in one row.

Right now SharedAddNumberDialog imports setupAdapter from the bare recycler package. It calls it on shareAdapter with the rv_share RecyclerView and a three-column GridLayoutManager, then fills the adapter with setData. The recycler package is being phased out. The other plain-adapter call sites are moving to the setupBaseAdapter extension in ui.recycler, so this file needs to follow. Otherwise it depends on a helper that probably goes away.

I'll swap the import and the call and pass the same RecyclerView and GridLayoutManager(activity, 3). The column count and the setData call don't change, so the layout should stay the same. I'm not reaching for the ui.recycler setupAdapter that DatingLocationDialog now uses on its ConcatAdapter. Plain adapters like this one go through setupBaseAdapter. I should still confirm that setupBaseAdapter accepts shareAdapter's type and sets the layout manager the way the old helper did. A quick check that the dialog opens with all share items in one row is enough.